The scan-progress code in the WhatsApp cleaning fragment uses misleading constant names. PROGRESS_DELAY is really the last progress step, not a delay, and DEBOUNCE_DELAY is really the initial start delay, not a debounce. Renaming them would make the timing logic easier to read, with no behaviour change.

The progress runnable compares `step` against `PROGRESS_DELAY`, which is 120. That value is the final step count, so the comment about 121 ticks (steps 0..120) reads against a name that suggests milliseconds. `DEBOUNCE_DELAY` (200L) is passed as the delay before the runnable first runs. Nothing is debounced; it is simply the 200 ms start the comment mentions. Both names mislead anyone tuning the timing, especially next to `ONE_STEP_DELAY`, which really is a delay.

I'll rename them to `LAST_STEP` and `START_DELAY` and keep their values, so the `<=` check and the step / 1.2 mapping behave exactly as before. `ONE_STEP_DELAY` and `AD_SHOW_DELAY` already describe themselves and stay as they are. The constants are file-private, so only their uses in this file need updating. A test is probably not worth adding. If one exists, it should still see the bar reach 100 and the scan end after step 121.